TurnManager2 keeps its per-player records (owner race, per-region money, income) in a collection named `units`, with a `unitCount` that goes with it. The same codebase also uses "unit" for the map pieces managed by UnitManager and Crate, so lines like `TurnManager2.units[owner]` inside code that removes a unit are easy to misread. The per-player collection and its count should carry names that make clear they hold players or factions, not board pieces. Every caller should keep the same behaviour, so purchases, upgrades, refunds and income updates still hit the right player's money.

In UnitManager, purchase, purchaseUpgrade and dismissTower all reach into `TurnManager2.units[...]`. They deduct or refund `GameConfig.towerCost` amounts in `regionMoney`, indexed by the region id held in `HexBoard.cellHealth`, and then call `updateIncome()`. dismissTower also looks up the owner: it loops over `TurnManager2.unitCount`, comparing each record's `owner` with the race stored in `HexBoard.cells`. If nothing matches, it falls back to using the cell value itself as the index. These records are players, not map units. Reading "units" next to UnitManager's own `level`, `row` and `column` arrays hides which array is which.

TurnManager2 is renaming these to `factions`, `factionCount` and `updateCurrentFaction`, so every reference has to follow or the project won't compile. In this file that means swapping the array name at each money access and income call, and switching the loop bound in dismissTower to `factionCount`. I'm keeping the logic exactly as it is. The refund stays `(level + 1) * towerCost / 2`, the Audio recording still happens before the money changes, the cell-value fallback for owner stays, and the ordering stays the same. That includes `removeAt` running before the income refresh. A purely mechanical rename keeps review simple. I won't pull the owner lookup into a shared helper, even though Crate.dismissUnit repeats it, because that would mix a behaviour-neutral rename with a refactor.

The other callers are Crate's buy, upgrade and dismiss paths, GameScreen's end-turn check, cursor debug output, money cheat and tile selection, and ActionMenu's ownership and affordability checks. All of them need the same substitution. Crate's header comment that mentions `TurnManager2.units` should be updated too, so the docs don't go stale. After the edit I should search for any lingering `TurnManager2.units` or `unitCount` references in files I haven't opened, including TurnManager2 itself.

Since nothing should change in behaviour, tests should confirm the money flow is unchanged. Buying a tower deducts `towerCost` from the current faction's region slot. Upgrading does the same. Dismissing a level-2 tower refunds `3 * towerCost / 2` to the faction whose `owner` matches the cell, and to the cell-value index when none matches. After each of these, that faction's income is recomputed. Any compile failure would point to a missed reference.